After a widget refresh the app widget can get stuck showing the hint text instead of the shortcut grid. Once the data loads, the grid should come back and show the shortcuts. Otherwise the widget stays blank until it is re-added or updated.

Today setHint in RefreshWidgetBroadcast builds a fresh RemoteViews from layout_appwidget. It sets the hint text, shows empty_view, hides grid_view, and hands the result to updateAppWidget. That is a full replacement, so the widget's views lose the remote adapter that the provider attached to the grid. When the refresh succeeds and the collection is notified, no factory is bound to that grid anymore. The factory's code that shows the grid again never runs, and the hint stays. Switching to partiallyUpdateAppWidget merges only the text and visibility changes, so the adapter intent survives. WidgetFactory's own show and hide calls need the same switch, for the same reason.

Robolectric's manager drops partial updates. That probably calls for a merging shadow in the tests. The tests should check three things after a refresh broadcast: the grid is hidden, the grid intent is still present, and binding the grid and calling onDataSetChanged makes the grid visible and hides the hint.